The face-recognition screen and the device-binding flow each keep their own copy of the face-token and face-result requests. The two copies can drift apart, and a fix made in one is easy to miss in the other. Both screens should share one implementation of these face-check calls, so that the two stay consistent and are maintained in one place.

Right now FaceRecognitionActivity runs on its own FaceRecognitionViewModel. After the selfie upload succeeds, it calls queryFaceResult(CHANNEL_TEV, deviceSn) and observes faceResultData. BindDeviceViewModel has its own queryCheckToken and queryFaceResult, and that queryFaceResult takes channelId, orderNo and sn and posts into a private queryFaceResultData. So the queryFaceResult request is probably written out twice. I'm moving queryCheckToken and queryFaceResult into CommonViewModel along with public queryCheckTokenData and queryFaceResultData events. BindDeviceViewModel keeps its card and sign-agreement branching by overriding a protected onCheckToken hook. I prefer that to having BindDeviceViewModel wrap or call the base request, because the branching depends on the parsed bean and the hook keeps one request path.

The activity then switches to CommonViewModel and observes queryFaceResultData. The shared signature wants an order number, and the on-device "tev" check has none, so I pass "" for it. I still need to check that the server accepts an empty ORDERNO the way the old call did. FaceRecognitionViewModel probably loses its users and can be deleted, and anything else still referring to it needs a look. A test should check three things: a SUCCESS "1" answer gives isSuccess true with the MSG, the base onCheckToken posts the bean unchanged, and the override still routes card lists and sign agreements.